Measure.setMailRouteList duplicates a per-key table-setting loop. AHC.setIoNameList carries essentially the same loop. In both, each non-null slot of a Vector array becomes one table keyed by its index and is sent as one set request. The duplication makes fixes easy to miss in one copy. The logic should live in one place, and both methods should keep their current behaviour.

Right now setMailRouteList returns null if the list is null or longer than HOST_NO_MAX + 1. Otherwise it builds an AttrTable array of that length. For each non-null entry it creates a "MailRouteList" table via ControlGroup.newTable, adds a HOST_NO attribute holding the index, and fills the records through ControlGroup.toVector. Null entries leave a null slot. It then calls setRequest with MEASURE_NAME and turns any RuntimeException into null. AHC.setIoNameList follows the same shape with ADDRESS and ADDRESS_MAX, but builds each table through its private table(i) helper.

I'll add a package-private static helper in ControlGroup next to toVector. It takes the command name, table name, record name, key attribute name, max index and the list. Each caller then becomes a one-liner. Measure no longer needs the Attr import.

The AHC case needs checking. The helper builds the table with newTable plus the ADDRESS attribute, so table(i) must produce the same thing, and it may become unused there. Tests should check that the max + 1 length bound still holds and that null entries still leave null slots in the request.